The ad presenter no longer compiles against the revised shared ad interfaces. Across the ad module, the listener and loader APIs have been renamed so that every component uses one vocabulary. Event callbacks are now delivered through an event method, the loader-finished callback has a new name, loaders now expose their results through an ads accessor, and loading is started through a load-ad call. The presenter still uses the old names everywhere. It should be brought in line so the module builds again, and its behaviour should stay exactly as it is today: the same event types, errors and ordering.

The presenter implements LoaderListener, AdWidgetListener and AdView, and it talks to two outside contracts. It forwards lifecycle notifications to its actionListener as AdEvent objects: type 40 on load, 41 on failure, 42 through 45 for show, impression, click and similar, and 47, 48 and 49 for close, download finish and the other later stages. It also drives an ApiLoader and receives that loader's completion callback. Today it calls actionListener.onAction, overrides onLoaderFinished, reads results with loader.getItems(), and starts loading with loader.load(task).

Those names no longer match the interfaces. Elsewhere in the module, AdRequestController now overrides onEvent and onLoadResult and reads getAds(). ChainLoader and BannerRotator call loadAd and override onLoadResult. So the listener method is now onEvent, the LoaderListener callback is onLoadResult, the loader accessor is getAds, and the load entry point is loadAd. This class is one of the callers left behind. The @Override on onLoaderFinished would fail, and every onAction call would fail to resolve.

I'm keeping this to a rename and nothing more. It's tempting to tidy things while I'm here, for example naming the numeric event types or merging the two type-41 failure paths, which differ in whether they attach the task. I'm leaving both alone. Other listeners such as AdRequestController switch on these exact integers and pass some of them on. The failure that comes from onLoadResult sends no task, while reportFailure sends the task together with AdError2(1003, ""). Changing either one would quietly change what downstream consumers see. Adding an adapter that keeps onAction alive is not worth it either, because the interfaces have already moved and a shim would only keep two vocabularies around.

Within onLoadResult, the control flow stays the same. It returns early on a null loader, calls loader.stop(), and takes the first element of the list as the NativeAd before calling reportLoaded. On an empty or null list it sends type 41 with the loader's error, falling back to a new AdError2 when that error is null. Only the accessor name changes. getAds() in ChainLoader is still assigned to List<AdRequest>, which is what this class expects, but I should still check its exact return type, since BannerRotator casts the result. If it comes back as a raw or wildcard type, I may need the same cast here. The guards on the listener, the exists and existence flags, the adData.config reporting calls, and the AdRegistry registration all stay as they are.

The ApiLoader construction keeps its (context, "", this) signature. I'm only changing the call from load(task) to loadAd(task), and it's worth confirming that ApiLoader really offers loadAd taking an AdRequest, because in ChainLoader loadAd now also appears as an overridden method that takes an Object. I also need to grep the rest of the project for any leftover onAction, onLoaderFinished, onLoadFinished, getItems or load( calls on these types, so the whole module compiles.

A test should check behaviour rather than names. With a stub loader returning one NativeAd, onLoadResult should call stop and then emit exactly one type-40 event carrying the task. With an empty list and a null error, it should emit type 41 with a default AdError2. reportFailure should still emit type 41 with code 1003. close should emit 47 before destroy. The exists and existence guards should still suppress 49 and 45 once those events have already fired.